Two spots in IntroActivity keep throwaway local variables: measureUiPostTime stores the end timestamp in a local named time4 just to subtract, and the speech setup assigns Locale.US to a local just to pass it on. This is noise for readers. It should be tidied with no change in behavior.

In measureUiPostTime I take startTime, call postUiUpdate, then put System.currentTimeMillis() into time4 only to return time4 minus startTime. The name time4 says nothing, and the local adds nothing. Returning System.currentTimeMillis() - startTime directly gives the same value, because the clock is still read right after postUiUpdate returns. In the TTS block, the local locale exists only to pass Locale.US to tts.setLanguage. Passing the constant directly is clearer and leaves the call order the same: the utterance-id and network-synthesis params first, then setLanguage, then setSpeechRate(.7f).

I'm keeping these changes purely local. I'm not pulling the timing helper out or adding a language setting, because nothing here asks for that. Both edits only inline a value, so behavior stays the same and no other code needs changes. No new test is called for beyond confirming that the file still compiles and that speech still uses the US locale.